HTMLViewerActivity is hard to read and maintain. It uses unclear short names such as so0.B0, k30, hs0, ct, or0.b, o80.f and z70.b0/z70.Z for its window-insets handling, its edge-to-edge setup, its layout and its view ids. Nobody can tell from the code what it does. The activity should use the standard AndroidX APIs and the app's own named resources, in line with the other screens being cleaned up. Behaviour stays exactly as it is: the content draws edge to edge, the scroll root is padded by the top and bottom system-bar insets, and the HTML text view is populated as before.

Today onCreate calls or0.b(getWindow(), false) and sets the content to o80.f. setupInsets then attaches a k30 listener to view z70.b0 through so0.B0. That listener reads an inset set from hs0.m.e(), applies its fields b and d as top and bottom padding while keeping the left and right padding, and returns hs0.b. The text view comes from z70.Z. From usage, these match AndroidX's setDecorFitsSystemWindows, setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), Insets.top/bottom and WindowInsetsCompat.CONSUMED. AboutActivity has the identical pattern and is getting the same treatment, so I am confident in the mapping. I still want to confirm that hs0.m.e() is really systemBars and not some other type mask before committing.

I'm replacing the opaque names with the real androidx.core classes and with R.layout.activity_html_viewer, R.id.scrollRoot and R.id.htmlContent. AboutActivity also resolves z70.b0 to R.id.scrollRoot, which backs up that id. I am not adding a shared helper for the inset listener. The other activities each keep their own inline setup, and a one-to-one translation keeps the behaviour easy to check. The nm import is still used elsewhere in this file, so it stays.

The edge cases are behavioural. The insets must still be consumed so the child TextView does not pad itself again. Only the top and bottom come from the insets, and the left and right keep the view's existing padding. The R resources must actually exist with those names in the layout. A test should launch the activity with and without the FILENAME extra. It should check that the scroll root's top and bottom padding equal the system-bar insets, and that the HTML text view is found and filled.